Weapon damage values are hard-coded as bare numbers in each weapon's constructor, and in the deployed turret too. The same number shows up in several places with no link to the bullet type it goes with. Damage per bullet type should be defined in one place, so that tuning stays consistent.

LazerRifle passes a literal 50 as the last argument to the Weapon constructor. CrossBow also uses 50, and several other weapons share 5, 20 or 0. Nothing ties those numbers to the projectile each weapon fires. If I rebalance the lazer, I have to hunt down every literal and guess which ones mean the same thing. DeployedTurret spawns SINE_BULLET with a raw 5 as well. I'll reference named damage constants on Bullet (LAZER_DAMAGE here), next to the existing bullet type identifiers like Bullet.SINE_BULLET. I'm not keeping per-weapon constants, because damage belongs to the bullet kind. That is also why both homing weapons use HOME_LAZER_DAMAGE, and why SMG and Shotgun both use MM9_DAMAGE.

LazerRifle needs a new import of Bullet. The weapons that pass 0, such as the rockets, mines and grenades, still get named constants, so the damage slot reads the same everywhere. The GranadeLauncher doc comment needs updating to match. The constant values must equal the literals they replace, so gameplay doesn't change. PulseShotgun's 5 probably maps to SINE_BULLET_DAMAGE, which is worth a second look. A quick check that each weapon reports the same damage as before would pin this down.